A query literal in the model keeps its literal text parts and its embedded expressions, but not the leading prefix or the raw content of the query. Tools that need the literal's original text or its prefix cannot get either from the model node. Those two values should be stored on the node, readable and writable like its other features.

QueryLiteralImpl has only one typed accessor today, getExpressions, which reads the expressions reference through eGet. In ModelPackage the class has two features, LITERALS at index 0 and EXPRESSIONS at index 1, and a feature count of 2. The prefix and the raw content are probably available while parsing, but they are dropped, so anything working on the model would have to rebuild them. I am adding two string attributes, prefix and content. Each gets a getter and a setter that go through eGet and eSet with the new feature literals. This follows the reflective style the class already uses, so I am not adding stored Java fields.

Other places have to change with this class. The QueryLiteral interface gets the four methods. ModelPackage gets feature ids 2 and 3, its feature count goes up to 4, and it gains the EAttribute getters and Literals constants. The package implementation and the factory that build the metamodel still need a look so the attributes are really created in that order. The parser probably also needs to fill them in. A test should set and then read back both values on a new literal, check that they start out null, and check that the existing literals and expressions still resolve at indices 0 and 1.